The screen tests for j1 through j4 each repeat the same handful of assertions in almost identical form. j1 and j4 are one pattern: banner and interstitial load, and the button shows the interstitial and opens the next screen. j2 and j3 are another: the rewarded ad loads, and the button shows it and opens the next screen, after which the ad loads again. Only the screen, button id and target screen differ. The duplication makes the tests harder to read, and a future fix to either pattern has to be repeated in several places. I want each pattern stated once, with every test reduced to its distinguishing values and no change in what is checked.

Today each of the four tests opens its screen into a local variable typed as that screen class (j1, j2 and so on). It then runs a fixed sequence of assertions. The interstitial screens call assertBannerAndInterstitialLoaded, tap the button, assert that the next screen opens, and check that exactly one interstitial "show" is logged. The rewarded screens check one REWARDED "loaded", tap and assert the next screen opens, check one REWARDED "show", and then expect a second "loaded" with the message "hidden, so loaded again". The bodies are copies that differ only in the screen class, the R.id of the button and the expected destination.

I'll pull each sequence into a private static helper that takes the screen class, the button id and the next class. A generic bound of Class<? extends Activity> covers every screen. Inside the helpers the opened screen is held as an Activity rather than its concrete type, which I believe is enough because open, tap and assertBannerAndInterstitialLoaded appear to work on any activity. That needs a check against their signatures before compiling. I could fold both patterns into one helper with a flag, but the two sequences assert different things, and a boolean parameter would hide which behaviour a test expects. Two named helpers with a short doc comment each read better at the call site.

The order of assertions must stay exactly as it is now. The rewarded count of 2 only holds after the show, and the interstitial "show" count only holds after the tap. The helpers preserve the same order and the same expected counts and message, so the tests keep checking the same things. The test method names stay unchanged, so reports still point to the same screen.

No production code is affected, and nothing else in the file has to change. The real confirmation is that the four tests still compile and pass. If a future screen follows one of these patterns, its test becomes a one-line call.